The click handler in LivePlayMoreView still uses the old LiveValue command type, imported from a package path that the rest of the views no longer share. Click commands across the app should use one binding command type, so the layout binding and other views stay consistent and build together.

Today LivePlayMoreView exposes clickListener as a LiveValue<View>, imported from common.mvvm.base.binding.command.core. That path differs from the LiveValue paths the other views import, so the command type is scattered across packages. The other share and live views, and the view models, are moving to command.BindingCommand. I want this view on the same type, so the layout's click binding resolves against one command class everywhere.

The lambda body stays as it is. It drops clicks while listener is null and switches on v.getId(), with no default action for unknown ids. Only the field type, its constructor and the import change. I assume BindingCommand takes the same consumer-style lambda, since LinkMicDialogFragment passes a BindingConsumer to it. The layout binding for view_live_more probably needs a check that the attribute adapter accepts BindingCommand. A test should check two things: a card click reaches the listener's matching callback, and a click with no listener set does nothing.